The remove-background activity tests leave two gaps. The background-kinds test never checks the plain colour tab. It should confirm that the brushed cut-out appears over white, then over black when the tab is tapped again, and that the saved PNG keeps the chosen colour under the cut-out. The API-failure test only checks that some fragment is showing. It should confirm that the network error popup appears and reports an API error, not some unrelated dialog.

Right now eachBackgroundKindGoesUnderTheCutOut moves straight to building a cut-out with applyMask and testing image backgrounds such as the green file. The colour tab at index 1 is never exercised. I'll add a loop over Color.WHITE and Color.BLACK. Each pass selects tab 1, settles, and checks three things: previewImage is shown, the corner pixel at (5, 5) of vm.preview is the expected colour, and a pixel inside the cut-out at (120, 100) stays Color.BLUE. That loop rests on an assumption I still need to confirm in the activity: the first tap sets white and a second tap on the already-selected tab moves to black. Then I'll click doneButton and decode the one file in media.files, checking that pixel (5, 5) is black. This proves the saved output matches the last colour shown, not just the preview.

For the failing-API test, asserting that supportFragmentManager.fragments is non-empty passes for any fragment, including unrelated ones. I'd rather pin the exact condition by reading tool.networkDialog and asserting its errorType is NetworkErrorType.API, which needs a new import. I should check that networkDialog is visible to tests and is set by the time open() returns. The !! makes a missing dialog fail loudly. The test still asserts that maskBitmap stays null. No production code changes here.